The football result parsing in FootballResultProcessor is hard to read. Its working variables have meaningless names like datas1 and list1, and the same name list1 is reused in two different loops for two different purposes. The field extraction also carries noise: toString() calls on values that are already strings, and stray double semicolons. I want this block cleaned up so it clearly shows what it does: split a row into cells, keep the non-empty fields, and map fixed offsets onto result properties. Behaviour must stay exactly the same, because downstream consumers depend on the parsed results.

The processor strips HTML tags from each row, replacing them with commas, and removes &nbsp;. It then splits the row on commas into datas1, keeps every non-blank entry in list1, and adds that list to datas. A second loop walks datas. It reuses the name list1 for each row's fields and builds one FootballResult for every block of length (11) fields. Index 0 is the league name, and offsets 1 through 11 inside each block give the date, time, team names and scores. The gid comes from ids through a running counter k.

Nothing here is functionally wrong for this task. The issue is legibility. datas1 and list1 say nothing about their contents, and sharing list1 across two unrelated scopes makes it harder to follow the flow of data from the first loop into the second. I'll call the raw split result cells and the filtered list fields, in both places, since both hold the same kind of list: the meaningful fields of one row. The elements are already String, so the .toString() before .trim() is redundant and can go. The ";;" after setLeague and setDatetime are empty statements and go too.

I'm deliberately keeping the scope narrow. The raw new ArrayList(), the outer datas name, the offset arithmetic, the loop bound fields.size() / length, and the k counter all stay untouched. Changing any of them would mix behavioural risk into what should be a rename. The Chinese comments on each setter stay on their lines. The only change to them is that the empty statement before the 开赛时间 comment goes away, along with the one after setLeague.

Since the change is meant to preserve behaviour, a test should feed a fixed HTML fragment with one league and two matches through the processor. It should check that each FootballResult gets the same league, datetime, teams, half-time and full-time scores and gid as before. It should also check that blank cells produced by adjacent tags are still skipped, so the field offsets line up. Nothing outside this method should need to change, because every renamed variable is local.